In MapController, the sequence that ends an animated pan is written out twice. The animateTo() timer task runs it on the tick after the last frame, and the touch handling runs it again when a touch cancels a running animation. Both copies clear the pan flags and offsets, refresh tiles and run the completion callback. Keeping the two in step by hand is error-prone. I want one shared definition of what "ending a pan" means, with no change in behaviour.

Right now the anonymous TimerTask in animateTo() does this once steps exceeds mTimes: it sets mapState.panning to false, zeroes panOffsetX/panOffsetY and shiftX/shiftY, calls refreshTiles(), runs r if it is non-null, and then cancels itself. The touch path does the same steps when panTask.cancel() succeeds, except it runs panCallback. If someone changes one copy, the other one drifts. The comment about which thread the callback runs on (moveTimer, or the touch thread) also sits in only one of them. I'll move the sequence into a private helper that takes the Runnable. Each call site keeps its own control flow. The timer still calls cancel() afterwards, and the touch path still nulls out panTask and panCallback after the guarded call. I'll move the threading note into the helper's javadoc so it covers both callers.

I'm choosing a parameter over having the helper read panCallback. The timer task captures r at creation, so it can't depend on the field, which the touch path clears and a later animateTo() overwrites. The order of steps has to stay the same: flags and offsets are cleared before refreshTiles(), and the callback runs last. A test should show that a completed animation and a touch-interrupted animation both leave panning false, leave the offsets at zero, and run the callback exactly once. It should also show that a null callback is tolerated.